Several local variables in ComputeEngine have names that say nothing about what they hold, such as chatSumifyMedian, BicycleThief, Dickens, toxicRecordistPolyglots, repulseGantryUpraises and moddedMeds. Reading the median, greatest-common-divisor, string-conversion and key-collection blocks means working out each variable's role from scratch, which slows review and makes mistakes easier to miss. These locals should be renamed so each name states its purpose (median, divisor, key list and so on), with no change at all to what any method computes, prints or returns.

ComputeEngine holds several long methods built from small self-contained blocks: a median over a list of doubles, a Euclid-style GCD loop, a loop that turns each entry of values into a string via FloatCharSet.floatToCharSet and counts them, a block that copies keys out of a SparseBooleanArray, and a median over russiaUSA. Each works, but its locals have names that describe nothing. chatSumifyMedian and moddedMeds hold medians, BicycleThief and Dickens are the running GCD and divisor, toxicRecordistPolyglots is a list of strings, and repulseGantryUpraises is an IntArray of selected keys. Where these names come from is unclear; what matters is that the reader has to reverse-engineer every block.

I want a pure rename with no behavioural effect. The names I choose are medianValue, gcd and divisor, charStrings, doubledMedian, keys, and median. Each follows from how the variable is used: gcd is what gets printed in "is gcd = ...", divisor is the loop's termination value, charStrings collects joined character strings, and keys receives array.keyAt(index). For chatSumifyMedian2 I pick doubledMedian because the block is labelled as the median of values doubled, built from values + values. I considered also tidying the logic around these variables, since the comments already point out odd results, such as the even-case branch adding the average a second time, and the GCD loop starting with both operands parsed from the same arg2. I keep those out of this step: mixing a rename with a behaviour change would make both harder to review, and the renamed code will make those blocks easier to examine separately.

The string-conversion loop appears in three methods, including tokenSumAndIndex, each with the same meaningless name. I rename all three identically to charStrings so the repeated pattern is recognisable. Pulling it into a shared helper is tempting, but that is a structural change rather than naming, so I leave the loops in place.

The risk in a local rename is a clash or shadowing. Kotlin rejects a duplicate local in the same scope at compile time, so a true collision would surface at once, but a local that shadows a class property would compile and read confusingly. I still need to check whether ComputeEngine or BaseCalculator has members named median, keys, gcd or divisor, and whether any of the affected methods already declares a local with one of these names further down, such as another median in the russiaUSA method. Each original name also has to be replaced at every use in its scope; the doubled-median block, for example, writes doubledMedian in three places and reads it three times.

Nothing outside the file should be affected, since all the renamed identifiers are method locals and none is part of a signature or a string. The printed GCD message keeps its literal text and only the interpolated variable name changes, so the output is the same. The shared-preference keys, Intents and animation code near these blocks are untouched.

For testing, the point is that results stay identical. Existing tests covering these methods should pass without edits. If the median and GCD paths lack coverage, a small test that fixes values and arguments and asserts the resulting result value or printed GCD line would pin the current behaviour, so any later intentional fix to those blocks shows up as a deliberate test change rather than a silent one.